The evaluation report that `getReport()` in `Stats` produces has several formatting and arithmetic faults. The exact and approximate gold-overlapping match percentages print on a line of their own under their counts, not beside them. The average number of candidates per mention is truncated by integer division, so 7 over 2 shows as 3. Several percentages check a different counter than the one they divide by, which gives meaningless figures when that denominator is zero. Other lines show the "not counted" text even though a valid percentage exists. Each line should carry its own correct, guarded percentage.

`getReport()` builds a list in which each element becomes one output line. For the "exact matches" and "apprx matches" lines, the count and the percentage ternary are separate list elements, so the percentage prints on the next line. The comment above the list calls this intended, but it breaks the pattern of every other line, where the percentage follows the count. I want to join each count and its ternary into one element. Because `+` binds tighter than `?:`, the ternary has to be in parentheses. Without them the concatenated string would end up as the condition, which does not compile. The comment also has to drop the sentence about the separate line.

The average-candidates line divides `totalCandidates` by `numGoldOverlappingMentions` as ints. The field's Javadoc even says 7 over 2 prints as 3. I could compute it by hand with rounding, but every percentage in the report already goes through `this.df`. So I'll cast to double and format with `df`, which gives 3.5 in the same style as the rest. The Javadoc should then say 3.5. The output probably depends on locale, since `df` is likely a default DecimalFormat. A test should therefore build its expected text with a DecimalFormat rather than hard-code "3.5".

The larger issue is guards that don't match their denominators. Many ratios check `numGenes > 0` but divide by `numCorrectGeneIdInBestCandidates`, `numExactGoldOverlappingMentions`, `numApprxGoldOverlappingMentions`, `numBestCandidateHasCorrectId` or `numGoldOverlappingMentions`. The ambiguous-hits line checks `numGenesRecognized` but divides by `numGoldOverlappingMentions`. The tax-id "of exact/apprx overlapping" parts check `numGoldOverlappingMentions` but divide by the exact or apprx subset. Because one operand is cast to double, a zero denominator doesn't throw. It quietly yields NaN or infinity, which `df` turns into a symbol in the report. That is harder to spot than a crash. The rule I'll apply throughout is that the guard tests exactly the value in the denominator.

The correctly-disambiguated "of all ambiguous exact/apprx" parts have the opposite problem. They check the numerator, `numExactCorrectlyDisambiguated` or `numApprxCorrectlyDisambiguated`, rather than `numExactAmbiguous` or `numApprxAmbiguous`. When nothing was disambiguated but ambiguous names exist, they print "<no exact ambiguous gene names>" instead of 0%, which is simply false. Guarding on the denominator fixes both directions. I am leaving the fallback texts themselves as they are. Some still say "<num genes not counted>" under guards that no longer test `numGenes`, and that wording may deserve a separate look.

For edge cases, the interesting states are where a subset counter is zero and its parent is not. Examples are no approximate overlapping mentions while exact ones exist, or no best-candidate hits while genes were counted. After the change those lines should show the fallback text instead of NaN or infinity. When every counter is zero, the output is the same fallback as before for lines that were already guarded correctly. Lines that were guarded on `numGenes`, `numGenesRecognized` or the numerator may now show the fallback where they used to show a percentage.

The existing test needs updating. It should now expect "    exact matches: 1 (50%)" on a single line. It should expect the average line to end with the DecimalFormat rendering of 3.5 rather than "3", which means importing DecimalFormat into the test. The other assertions in the test, for "Total genes: 4", the two candidate-list lines and the false-positive count, should still hold without changes. Another useful test is a case where the exact subset is empty. It would pin down that the affected "of all exact" parts show their fallback text and never contain NaN.